VMState sits in the dispute package, but it is a general view-model state type. Non-dispute code such as the verification fragments and the compose BaseFragment also uses it. It should live in a shared base package so that screens outside dispute stop depending on a dispute-specific package.

Right now the dispute info activity imports VMState from com.mirabex.parakod.dispute. So do the other dispute screens, their state sealed classes and view models, and also unrelated code: the compose foundation BaseFragment and the verification OCR, OCR-info and OTP fragments. That coupling is the problem. A generic state base is tied to one feature's package. I want VMState to live in com.mirabex.hub.anadolusigorta.base and every consumer to import it from there. A typealias left in the dispute package would keep old imports compiling, but it would preserve the confusing dependency, so I'd rather do a clean move.

Every file that imports the old path has to switch in the same step, including ones I haven't touched yet, or the build breaks. I still need to search for fully qualified references and any reflection or serialized names. The type's shape must stay the same, so exhaustive when-checks over the sealed subclasses keep working. Compiling the whole project is the real test.